The OTP verification screen no longer builds against the now non-nullable APIs it calls: the auth dialog helper, the login OTP verify call, and the service list it builds. It should compile again and behave exactly as before, so the login-by-OTP flow keeps working.

Today the activity hands `this@OtpVerifyActivity as Activity?` to `Diloag.authdialog` in two places: when `regModal.getError()` is "9" and when the verify response asks for a re-auth. It passes `otpcode`, `imei` and `version` to `loginOtpVerify` as nullable values, and in `otpVerifyCheck` it builds `servicelist` as an `ArrayList<String?>`. The helpers these feed probably now declare non-null Kotlin parameter types, so the nullable casts, the nullable arguments and the nullable element type no longer type-check. I still need to look at the exact signatures. The smallest fix is to match them. The cast becomes a plain `Activity`. The list becomes `ArrayList<String>`, which is fine because it only ever holds literals like "1", "2" and "6". The three call arguments get `!!`, as `mobileno` already does.

The alternative is to loosen the callee signatures back to nullable. That would push null checks into shared code for no gain. The cost of `!!` is that a null `otpcode`, `imei` or `version` now throws before the request goes out, where before it passed null through. It is worth checking where those values are assigned. A test should cover the OTP verify request with all values set, and the error "9" path opening the auth dialog.